Exercise icons in the installment list and other adapters are rounded by an opaque, cryptically named transformation class, `Q6.a_2`. It should use the standard circle-crop transformation from the Picasso transformations library, so the intent is clear and the code relies on a maintained implementation.

In `ExerciseViewHolder.bind`, the icon loads through `PicassoHelper.fromUrl` with a placeholder, an error drawable, `i()`, a transformation `r(new Q6.a_2())`, then `a()` and `k(iconImageView)`. From how it is used, `Q6.a_2` is probably a circle crop, but the name says nothing. The same pattern appears in the eligible-exercise adapter, the bottom sheet and the expandable entry adapter. I'm swapping it everywhere for `CropCircleTransformation` from `jp.wasabeef.picasso.transformations`. That gives a recognizable, maintained implementation instead of a local copy.

Only the transformation changes. The placeholder, error drawable and other builder calls stay as they are. The library dependency has to be on the build path. Its `Transformation` contract must also match the Picasso version that `PicassoHelper` returns, which still needs a look. The related move in `PlanListAdapter` to Picasso's `Callback` (`onSuccess`/`onError()`) suggests the older Picasso API, so the library version has to match it. A test should check that a loaded icon comes out circular and that the placeholder and error drawables still appear.